On the Qiwi top-up amount screen, if the driver presses the decimal point key before any digit, the amount starts as a bare "." instead of a readable number. Pressing the point first should give "0." so the amount always shows as a proper number. The existing limits of at most 5 integer digits and 2 decimals should stay as they are.

The key handler builds the candidate m by appending the key's tag to amount, splits it on the point, checks the digit limits, and on success hands the string to TextFormatter.buildSplitAmount. When amount is empty and the tag is ".", m is just ".". Probably none of the length checks reject it, so amount becomes "." and the formatter gets text that is not a number. I prefix "0" only in that case (empty amount and a "." tag), which gives "0.". The split then yields only a one-digit integer part, because Java's split drops the trailing empty string, and the existing checks pass. I would rather fix the input where it is built than make the formatter tolerate a leading point. The stale comment that says 6 integer digits should say 5, because the condition checks ar[0].length() <= 5.

BaseArgsFragment's builder now uses withViewId and typed setters (withString, withStringList, withLong), so newInstance needs updating with the same keys. Tests should check that "." on an empty amount gives "0.", that a second "." is still ignored, and that digits typed after "0." respect the 2-decimal limit.